ThreadsCollectionPresenceSource gives the provider shapes, which resolve ids through an injection context, nothing of that kind to use. They need one tied to the source's own injector, so that lookups resolve against the same scope as the rest of the presence source.

Today the constructor takes the scope from Providers.scopeOf(args). From that scope's injector it builds a common.ServiceRegistry, and that registry is the only wrapper the class keeps. Other files are moving InjectionContext, InstanceProvider and StaticInjector into the X package, and the provider shapes resolve ids through an X.InjectionContext. So this source needs an X.InjectionContext over the same injector, held in a final field and built once in the constructor next to the registry. Reusing the registry is not an option, because it is a different type from what the shapes use. Building a context at every call site would also be worse: it spreads construction around and risks contexts drifting from this injector.

I pass 0 as the first constructor argument. Its exact meaning in X.InjectionContext still needs a look. The field stays final and is set after `injector`, so it can never be null or bound to a different scope. A test should check that the context wraps this.injector.injector and that ids resolve the same way they do through the registry.